The cash-sale test only checks the uploaded total against twice the first item's sale price. It never types an amount received, so it says nothing about change or about what the payment-success screen shows. It also can't notice if the stored order total drifts from the goods' total when the cashier enters more cash than is owed. I want the test to enter a tendered amount larger than the total. It should then check the change shown, the figures on the confirmation screen, and the locally saved and uploaded totals.

Right now the test in SaleTest pays in cash ("现金"), grabs the latest dialog and clicks tvSuer without touching the amount field. It then waits for the upload and compares sale_list_total to 2 × goods_sale_price. That formula stays correct whatever the price is, but it hides any mix-up between the amount received and the sale total. If the received figure leaked into the total, a test that never enters a received figure would not notice.

I'll have the test type "10" into tvShou and expect tvMo to read "6.0" before confirming. After the click I'll take the newest dialog, which is probably the success dialog, though I should confirm the click really opens a new one. On it I'll check tvMoney is "10", tvMoney1 parses to 4 and tvMoney2 is "6.0". I'll also check that the last OrderSucListBean's getSaleListTotal parses to 4. I compare the totals numerically because their string form (for example "4" versus "4.0") isn't something I want to pin. The change strings I match exactly, since "6.0" is what the UI is expected to render.

Switching to fixed numbers means the test depends on the fixture price. So I'll state that assumption outright by asserting that the first item's sale price is 2. If the seeded data changes, though, the earlier change and total asserts fail before this check is reached, so the failure will still be a confusing mismatch. The upload checks for sale_list_payment "1", the isUp flag and the emptied cart stay as they are. The new asserts need the EditText and TextView imports.